The settings source keeps the last update time, sync time and chosen base and target currencies as loose untyped preference entries. Nothing outside it can observe which currency pair the user has chosen. We want the settings held as one typed message in user_preferences.pb and the chosen source/target pair exposed as a stream the view models can collect. Users should also be able to swap source and target in one step. Existing behaviour must hold: reading the last update after a reset or on a fresh install still gives 0, and write failures are still swallowed and logged.

Today SettingsDataSource wraps a Preferences DataStore. Every setter calls dataStore.edit and writes a single entry under a prefsKeys key: lastUpdate, syncTime, baseCurrency or targetCurrency. The private dataFlow is a raw Flow<Preferences>. The key getter maps it to the lastUpdate entry, and readLastUpdate relies on a missing entry reading as 0L, the same value resetPreferences writes. Because dataFlow is private and untyped, a view model cannot find out which pair is selected without knowing the key names. There is also no operation that exchanges the two currencies.

The store is becoming a typed store. SettingsDataStore is now an alias for DataStore<ConversionSettings>, a message with a currency pair, startMillis (last rates update) and endMillis (last sync), and SettingsSerializer reads and writes it. I'll make dataFlow public and map each ConversionSettings into a UserSettings holding an app.model.CurrencyPair built from the stored pair's source and target codes. That way view models see a plain Kotlin model rather than the proto type. I considered keeping Preferences and only exposing a mapped flow. That would leave the pair split across two string keys with no single atomic value to swap, so one typed message is the better fit. The key getter will read startMillis from dataStore.data directly. The comment about a new mapped flow on every access still holds.

Each setter now goes through dataStore.updateData with a transform lambda: one for the last update time, one for the sync time, one for the base currency name and one for the target label. resetPreferences writes 0L through the same lambda as saveLastUpdate. The lambda classes are typed loosely, so a small private transform helper casts them to suspend (ConversionSettings) -> ConversionSettings, with an unchecked-cast suppression. The new swapCurrencies uses another lambda with an argument of 2. I should confirm what that argument selects before relying on it as a swap. The try/catch of IOException with the h_2.C logging call stays the same in every method.

On edge cases: a fresh proto file yields the default instance, so startMillis is 0 and the "missing reads as 0L" promise in readLastUpdate still holds. Its comment should be checked for wording about keys. An unset pair comes back as CurrencyPair's default instance, probably with empty codes, so UserSettings will carry empty strings rather than null. Consumers need to handle that. Existing installs hold their values in the old preferences file, and nothing here migrates them, so whether a migration is wanted still needs a look. Beyond this file, the DataStore construction and injection must switch to the proto store with the new serializer. ExchangeRateRepository moves to the renamed ExchangeRate fields and to CurrencyFlags.specialCurrencyCodes, and the new CurrencyDatabase DAO and CurrencyRateEntity take over the rate storage.

A test should pin down several things. After saveLastUpdate the value comes back from readLastUpdate, and after resetPreferences it reads 0. Saving the base and target codes shows up in dataFlow as a matching CurrencyPair. swapCurrencies exchanges source and target. saveSyncTime changes endMillis without touching startMillis. An IOException thrown by updateData is caught rather than propagated.